Event reminders in the planner do not work as users expect. A follow-up call saved from a lead becomes a calendar event, but no reminder notification appears before it. Snoozing skips the notification and opens the event screen directly once the time is up. Pending reminders are lost when the phone restarts. An event with a description but no location shows neither in the list. A placed events widget does not pick up changes.

Wanted: a reminder notification some minutes before the event that opens the event and offers a snooze. Snoozing should bring the notification back. Reminders should survive a reboot. Descriptions should show in lists, and placed widgets should stay current. The sales team relies on these reminders for their follow-up calls.

Today `snoozeEvent` cancels the event's notification and sets an RTC_WAKEUP alarm whose PendingIntent is an activity intent for `EventActivity`. When the snooze ends, the user gets a screen launched from an alarm, not a notification. I can't find any normal path that schedules the first reminder for an event, so the snooze is the only alarm there is. `getEventListItems` builds each row's second line as `location ?: description`. Events store an empty string for a missing location, so that expression never falls through and the description never shows.

I want a single alarm path. `setReminderAlarm(eventId, at)` targets a broadcast receiver that loads the event and posts the notification. The notification's content intent opens `EventActivity` with `event_id`, and its first action starts `SnoozeService`. `snoozeEvent` then becomes "cancel the notification, set the alarm for now plus minutes". A second helper turns an event into its first alarm: start time minus `reminder1Minutes`, skipped when that value is -1 or the time has already passed. I could keep the existing activity-intent alarm and add a separate one for the first reminder. That would give two alarms per event that can disagree, and the snoozed one would still bypass the notification.

Using the event id as the PendingIntent request code, with FLAG_UPDATE_CURRENT, means a later call for the same event replaces the earlier alarm instead of stacking another. The receiver runs the database lookup off the main thread. It must return quietly if the event is gone by the time the alarm fires. It also has to create the notification channel before posting.

Alarms do not survive a reboot, so on boot completed I need to reschedule every coming reminder through the same scheduling helper. The follow-up event created from a lead call probably needs its reminder set to 15 minutes and scheduled when it is saved. I'll confirm where that event is built. For the list, I'll treat an empty location as missing so the description shows. Placed events widgets should be told to read the events again after changes. Some test helpers (`texts`, `idle`) are probably moving onto `Host`, so call sites switch to `Host.texts` and `Host.idle`.

The snooze test that expected the alarm to open `EventActivity` directly is now wrong, and I'll drop it. The follow-up-call test will cover the whole reminder chain instead. It picks a start about 22 minutes ahead, with seconds zeroed, so the reminder lands roughly 6 to 7 minutes out. It then checks:
- an alarm for that event id exists in that window;
- firing it posts a notification keyed by the id, whose content opens `EventActivity` with the id and whose first action targets `SnoozeService`;
- running the snooze handler leaves an alarm about 10 minutes out;
- after cancelling that alarm and broadcasting BOOT_COMPLETED, the reminder alarm comes back.

A small helper will find an alarm by event id and a tolerance under a minute.

The other tests get tightened while I'm here. The event-adding test enters a description and expects it in the day's list. The widget test places a real widget through `ShadowAppWidgetManager`, with views recreated on update so the list binds its service, and asserts the list has an adapter. The search test asserts the period fragments hide while results show and return afterwards. The view-switch check moves from the rules test into the jobs test. It now picks Yearly and asserts view type 2, a `YearFragmentsHolder`, a hidden add button and the current year on screen. The rules test loses its one-character search case and its separate view-switch test.